The load screen only restores whether the saved control mode is touch or keys. The player's saved sound and music choices under MAIN_SOUND are ignored at startup, so they get lost. The screen also draws its backdrop through the shared background helper, and that helper is becoming a translucent dimming layer. The load screen should restore both settings and still paint a solid black backdrop behind its progress bar.

Right now init reads SUB_TYPETOUCH and turns its first byte into a boolean on Game.touchMode. It never touches MAIN_SOUND. draw calls Game.drawBackground, which clears to black today. That helper is being changed to fillAlphaRect at alpha 160 so it can dim the screen behind dialogs and the login scenery. On a first screen with nothing drawn underneath, a dim layer makes little sense, so I'll paint the black rect directly here and not add a variant of the helper.

For the touch setting I'll keep the raw byte on Assets3.touchMode instead of collapsing it to a boolean, so the value can hold more than two modes. Sound needs two bytes, so I check sound.length > 1 before reading. A missing or short record leaves the Flags.soundOn and Flags.musicOn defaults alone. When progress hits 100, the login screen should go into Game.navigator, since PacketHandler's logout now returns there. ResourceStore now sets titleScreen to the LoadScreen itself. A test should pin down that a stored two-byte MAIN_SOUND record sets both flags and that a one-byte record changes neither.